The favourites list records its load state (loading, loaded, failed) in a field of its own. The shared list adapter and the other screens use a common field for that state. I want favourites to use the same state as every other list, so failures and the empty message behave consistently.

Right now FavouritesListCallback writes the HTTP code into adapter.emptyResponseCode. It writes the failure code in onResponseFailure and 200 on success. MyFavouritesFragment writes 0 in refreshContent and checks for 200 in onEmpty. BaseListAdapter's default branch decides the empty view from emptyViewType and passes that to AppHelper.showStatus. OffersCallback is also moving from its own errorCode to emptyViewType. So favourites is probably the odd one out. If its codes go into a separate field, the base adapter's status handling likely never sees a favourites failure code.

I'll write to emptyViewType everywhere favourites touches this state. In this file that means the failure and success paths. In the fragment it means refreshContent and the check in onEmpty. I rename the uses rather than keep two fields in sync, because a second copy invites drift. The meanings stay the same. 0 means loading. 200 lets onEmpty show "We couldn't find any favourites for you". Any other code leaves that message off. Any remaining reference to emptyResponseCode still needs a search. A test should check three things: a failure stores its code in emptyViewType, a success stores 200, and refreshContent resets it to 0.